The SircaLink socket always connects to one fixed, hardcoded server address, while the rest of the app's server calls follow a configurable base address. The socket should use the configured server too, so that switching environments moves SircaLink along with everything else.

Right now `socketSircaLinkCreate` builds its URL from a literal wss host, then appends `/socket/linkup/{sircaLinkId}` and the `user_id` and `ad_id` query values. The reworked `PivotApi` reads `apiUrl` on every REST request through its `Endpoint`, but the socket ignores any setting. I'll build the URL from `PivotApi.socketUrl` and keep the path, query and `API_KEY`/`UID` headers the same. I still need to check that `socketUrl` is defined next to `apiUrl`, holds the scheme, and has no trailing slash, or the path would gain a double slash. `SircaLinkCallback` now lives inside `PivotApi`, so this file needs that import.

The value is read only when a client is created. A setting change takes effect on the next `reconnect`, not on an open socket. Without `reconnect`, a call does nothing while a client exists. A test should check that the built URL is the configured base plus the unchanged path and query.